In the full-screen video player, tapping to bring the controls back after they were hidden sets the visible flag, but the controls popup does not reappear at its proper height. The controls should come back fully laid out every time they are toggled on.

showControls currently calls controlsPopup.update(0, 0, screenWidth, ViewGroup.LayoutParams.WRAP_CONTENT). PopupWindow.update seems to treat a negative width or height as "leave unchanged" rather than as a layout param. WRAP_CONTENT is negative, so the popup keeps its previous height. The hide path probably shrinks the popup to zero height, which would mean the controls stay collapsed even though controlsVisible becomes true. I'll confirm how hiding sets the height.

Instead of the sentinel, I measure controlsView myself: exactly screenWidth wide, unspecified height. Then I pass getMeasuredHeight() to update. This gives a concrete non-negative height that update accepts. Once this is done, the ViewGroup import has no users and goes. The test should idle the main looper and read the height of the popup's root view. It should be greater than zero when the popup first shows, zero after one tap hides it, and greater than zero again after a second tap.